The swipe-matches onboarding screen depends on helpers that are hard to read and maintain. The coach animation is a long builder chain of unclear single-letter calls, and the avatar blur runs through an opaque helper inside a hand-written Glide target. The screen should keep its behaviour. The card tilts and slides right and then left, each time with that side's coach mark fading in and out. It then grows with the centre mark and settles back, and only then reports that the animation is finished. Avatars should still appear blurred. Both should be built on standard platform and Glide APIs that anyone can follow.

The coach sequence in animateCoach today goes through a fluent builder reached from p7.d_2.h. Its calls are single letters such as r, A, B, k, n, e, b, f, p, q, x, y and s, and its interpolators come from a1.b_2() and a1.c_2(), so the timeline has to be read off the arguments. It appears to tilt the card to 15 degrees and shift it by 50 and 10 on the two axes over 1000 ms, calling hideCoachViews at that first step. It fades the right indicator with one reversed repeat, then does the mirror swing with the left indicator after a 500 ms gap. After a 100 ms gap it scales the card to 1.08 with a DecelerateInterpolator while the centre indicator fades, scales back to 1 over 500 ms, and calls dispatchAnimationFinished in the last callback. Avatars load through GlideApp as a bitmap into a custom target. Its clear callback is empty, so the last bitmap stays on the view, and its ready callback hands the bitmap to another unclear helper, d_2, which probably blurs it into the view.

Nobody can safely change a timing or interpolator in that chain, so I'm rebuilding the sequence from framework animators. The right and left swings differ only by sign, so one helper takes the card, the indicator and a side of plus or minus one. It plays a rotation and translation ObjectAnimator that repeats once in REVERSE, which gives out and back, alongside an alpha fade that also reverses. The fade is its own small helper because the centre step uses it too. The outer AnimatorSet plays right, left, grow and shrink in sequence. The 500 ms pause becomes startDelay on the left swing, and the 100 ms pause becomes startDelay on the grow set. hideCoachViews runs from onAnimationStart of the right swing, and dispatchAnimationFinished from onAnimationEnd of the whole set, which keeps the rule that the finish event fires only after everything. I'm mapping the two interpolators to FastOutSlowInInterpolator for motion and LinearOutSlowInInterpolator for the fades. That is my reading of what the old ones were meant to do, not something the code states.

I could keep one ViewPropertyAnimator chain and pass withEndAction callbacks along it. That gives a nested chain of steps again, has no repeat-with-reverse, and cannot run the card motion and the indicator fade as one unit. AnimatorSet expresses that directly.

For avatars I'm dropping the generated GlideApp in favour of Glide.with, which gives a plain RequestManager. I'm also dropping the custom target and passing the request to BlurTransforms.applyBlurRequest with the context, true and 1F before calling into(view). The URL now comes from photoDetails.displayPicture?.semiLargeImage rather than imageUrl(). That value can be null, and then Glide fails the request and sets the view to its fallback, error or placeholder drawable, which clears the old image if none is set. A card with no matchItem still leaves the view untouched. Loading into the view directly differs from the old empty clear callback: Glide may now clear the view when a request is cleared or replaced. I need to check that this is acceptable. EventStateListener is imported from eventstate now, to match where it lives.

onAnimationEnd also fires when the set is cancelled. Nothing cancels the set today, and it holds references to binding views. What happens if the view is destroyed mid-sequence still needs a look.

A test should run animateCoach with animations enabled and check four things. hideCoachViews is called once, at the very start. The right swing finishes before the left begins. dispatchAnimationFinished fires exactly once, after the shrink. The card ends at scale 1 with zero rotation and translation, and each indicator ends transparent. For avatars, a card without matchItem must not touch the ImageView, and a card with a semi-large URL must start a blurred load into it.